The deregistration import does not handle the last stored plate correctly when the file lists it right after a plate that has just been matched. In that case the plate is left unmarked or ends up stored twice. Every plate in the file should end up as exactly one row marked as deregistered, whether it already existed or is new. Stored plates that are not in the file must keep their current status. Otherwise the register keeps showing withdrawn vehicles as active.

JIMPMATRICULASBAJAS reads a file of plates and, for each one, marks the matching MATRICULASEXT row as ESBAJASN or creates it if it is missing. The current test only covers a matched plate (9702IMX), a new plate (9701IMX) and an untouched stored plate (9709IMX). It never has a plate in the file that follows a match and is also the last stored row. My guess is that after a match the lookup advances past the next stored plate, or loses its position at the end of the stored set. The next plate then fails to match, gets treated as new and is inserted as a duplicate, or is skipped altogether. I still need to read the loop to confirm which. I want a fix that keeps one position in the stored plates consistent after each match, rather than special-casing the last row.

The test should pin down this exact order. Store 9700IMX, 9702IMX and 9709IMX. Feed 9702IMX, 9701IMX and 9709IMX. Then assert that 9709IMX exists exactly once and is marked, using count together with bool_and so both a duplicate and a missed mark fail. 9700IMX, which is stored but not in the file, must stay false. That moves the "untouched" check from 9709IMX to 9700IMX. The existing assertions for 9701IMX and 9702IMX stay as they are, and so does the download part that follows.